The feed cache can only work with the default feed loader, and nothing lets a caller supply a different one. Looking up an entity for a feed URL the cache doesn't know crashes rather than returning nothing. Progress and completion callbacks also crash when the URL has no cache entry. The cache should accept any feed loader, and these lookups and callbacks should simply yield null for unknown URLs.

FeedCache keeps its loader typed as DefaultFeedLoader, and the getter returns that concrete type. Nothing in the class sets it, so other loaders can't be swapped in. I'll widen the field and the getter to AbstractFeedLoader and add a plain setter. The setter gets a doc note: until a loader is set, local loads fail to parse and network loads return the no-loader status. I'm taking that note as the intended behaviour, but I still need to check that the load paths really handle a null loader that way. Widening the getter's return type may break any caller that relies on DefaultFeedLoader-specific methods, so those callers need a look.

findEntity currently calls findFeed(feedUrl).findByUrl(...) directly. It throws a NullPointerException whenever findFeed returns null, which happens when the URL has no entry or the entry holds no feed. I'll guard it so it returns null in those cases, matching findFeed. FeedCacheCallback has the same problem: it casts data to CacheFeedRef and dereferences it in onProgress and onComplete. Both need to pass a null feed through when data is null.

Tests should cover several cases:
- findEntity with an unknown feed URL
- findEntity with an entry that has no feed
- the callbacks receiving null data
- a custom AbstractFeedLoader subclass returned by getLoader after it is set